The gallery screen has three bugs. Each time the options menu is prepared in soundboard mode, the view flipper switches panels again. Tapping the large main image does not replay its sound; only its thumbnail does. When a picture fails to decode, the main image keeps showing the previous bitmap even though that bitmap has already been recycled.

In onPrepareOptionsMenu the non-GALLERY branch calls viewFlipper.showNext(). That is a toggle, not a statement of state. Any later invalidate of the menu flips the soundboard back to the gallery panel. I'll select the child outright with setDisplayedChild(SOUNDBOARD), so preparing the menu any number of times gives the same panel. In onClick, only mainImageThumbnail replays mainImageKey. I'll also accept mainImage as the clicked view, keeping the existing null check on the thumbnail. That assumes mainImage is set whenever the thumbnail is, which probably holds but is worth checking.

In updateImages, mainImageKey advances only on a successful decode. On failure nothing touches mainImage, so it keeps a bitmap that has already been recycled. I'll clear it with setImageBitmap(null). The key stays on the previous picture, as the existing comment intends. Now that the sample-size helpers return 1 for 0 or -1 bounds instead of throwing, a missing drawable reaches this failure branch. Tests should cover three things: re-preparing the menu keeps child 1 displayed, a thumbnail whose resource id is 0 leaves the main ImageView with no drawable, and clicking the main image plays the sound.